Centre-crop drawing, where a bitmap is scaled to fill a rectangle and the overflow is cut evenly from both sides, is written twice with different arithmetic. The photo composition code in the pip module has one version, and the full-image background view in the font module has another, which also allocates a new Paint on every draw. Backgrounds and composition layers should crop the same way from one shared routine in the common layout library.

Today `OperateBase` has a static `drawCover` that works in floats. It takes the larger of the width and height ratios as the scale, works out the source window, rounds it to a `Rect` and draws with a shared filtering `Paint`. `PipEditView` borrows that static method for the blurred backdrop and its downscale. `FullImageBackgroundView.drawBackground` does the same job in integer maths: it compares `bw * h` with `bh * w` as longs and truncates the crop edges. It also builds a fresh `Paint(Paint.FILTER_BITMAP_FLAG)` each frame. The two can differ by a pixel at the crop edges. The font module also should not reach into the pip module's layer class for a drawing helper.

I'll put the float version, with a static filtering paint, into `ImageloadUtil` in layoutlib, since both modules probably already depend on it, though the font module's import and dependency still need a look. `OperateBase.draw` and both `PipEditView` call sites will then call it, and the local copies and the imports they no longer need go away. The helper does no guarding of its own, and a zero-sized bitmap would divide by zero. So `FullImageBackgroundView` keeps its check for a null bitmap and positive size. A test should confirm that a wide bitmap is cropped horizontally and centred, that a tall one is cropped vertically, and that a bitmap with the same aspect ratio as the target uses its full bounds.